The card action model now uses more general names for its fields: the label becomes the title, the URL the target, the type the action type, request fields become parameters, user-input entries become extras, and hosting-app info entries become tags. The JSON deserializer for card actions still calls the old setters, so it no longer matches the model. It needs to fill the renamed fields while reading exactly the same JSON as before. The wire format must not change, so existing payloads keep deserializing to the same values.

Today `CardActionDeserializer` reads a JSON object and fills a `CardAction`. It copies `id` and the label. From a `url` object it copies only `href`, so a url object without `href` leaves the URL unset. It also reads the type and the action key. It copies every member of the `request` object as a string parameter. For each `userInput` element that has an `id`, it stores the element's full JSON text under that id. When the hosting-app info is an array, it adds each entry as a string. The setters it uses are `setLabel`, `setUrl`, `setType`, `putRequestParam`, `putUserInput` and `addHostingAppInfo`. These now map to `setTitle`, `setTarget`, `setActionType`, `putParameter`, `putExtra` and `addTag`.

I'm only swapping each call for its renamed counterpart, one for one. The JSON key constants stay as they are (`LABEL_KEY`, `URL_KEY`, `HREF_KEY`, `TYPE_KEY`, `REQUEST_KEY`, `USER_INPUT_KEY`), because the payload format is not what's changing. I could keep old-name aliases on the model instead, but that would leave two vocabularies side by side. Since the model is being renamed anyway, the deserializer should speak the new one. Control flow stays identical: the `has` checks, the href-only rule, the skipping of user-input elements without an id, and the `isJsonArray` guard on hosting-app info. Any other callers of the old setters, such as serializers, builders or UI code, probably need the same rename and still need a look.

A round-trip test should pin this down. Deserialize a payload with every key present and assert that each renamed field, probably read through matching getters, holds the expected value. It should also cover three edge cases: a url object without href leaves the target unset, a userInput element without an id adds no extra, and a non-array hosting-app value adds no tags.